The lost-access-code screen no longer compiles against the shared utilities. Its logging import points at a nested logger class that is now reached from a different place, and it calls text-binding methods under names the binder no longer uses. The screen should build again and behave as before. It should still log the server response and any parse error. Its label, email hint and submit button should still show the configured texts. This keeps users able to request a lost access code by email.

Right now the activity imports Log2 from LogHelper and calls Log2.d in two places. The first logs the raw response that comes back after posting the form. The second logs the message of any exception thrown while turning that response into a JSONObject. When that happens the method falls through and returns null. In initViews it calls TextBinder.bindText, bindHint and bindButtonText on the label, the email input and the LoopdContainerButton. The shared code has moved on. Other classes, such as the new scan activity and DimensionUtils, now reach Log2 through AppConfig2 and call Log2.log with a tag and a message. The new TextBinder offers setText, setHint and setButtonText, each taking a view and a key, and it resolves the key through AppSettings.getString.

The fix is to point the import at AppConfig2.Log2, switch both logging calls to log, and rename the three binder calls. I'm not adding a compatibility shim that keeps the old names alive. The rest of the project has already moved to the new names, and two parallel APIs would only drift apart. The keys and views stay exactly as they are. setHint takes a TextView, and EditText is a subclass of it, so the cast to EditText still fits. The error path also stays the same: a malformed or empty response is logged and then null is returned. I still need to check for other callers of LogHelper or the old bind* names elsewhere, since they will break in the same way.

A test should check that the three views show the strings AppSettings returns for their keys. It should also check that a malformed response yields null without throwing, and that a valid JSON body comes back as a JSONObject.